Several bridge tests start a JavaScript call with `new Thread(() -> ...).run()`. That looks like the call runs on a background thread while the test drives the picker, chooser, permission prompt or dialog. In fact `run()` runs the lambda right away on the test's own thread, so no second thread ever exists. This affects the file upload, image choose, photo take, refused-permission and dialog tests.

The tests should say plainly what they do, so a reader is not misled about threading. They should keep checking exactly the same behaviour.

In these tests each bridge call is wrapped as `new Thread(() -> web.call(...)).run()`. Calling `run()` on a `Thread` does not start it. It runs the Runnable right away on the caller's thread, the same as calling the lambda directly. So `web.call("http.uploadFile", "{}")`, `media.chooseImage`, `media.takePhoto`, and `pageView.call("view.showDialog", ...)` in the bridge test all already run on the test thread. The steps after them rely on that. For example, `getNextStartedActivityForResult()` or `await(() -> peekNextStartedActivityForResult() != null)` runs on the same thread once the call returns.

The problem is that the code says one thing and does another. A reader sees a thread and thinks the call is concurrent, maybe because the bridge call blocks until a result comes back. Someone could later "fix" it by changing `.run()` to `.start()`. That would really move the bridge call off the Robolectric main looper and could change timing and test results.

There are two ways to make it honest: really start the thread, or drop the wrapper. I am dropping the wrapper. Behaviour stays exactly as it is today, because the calls already run synchronously. Switching to `.start()` would add threading into Robolectric-driven tests where it was never there before. That would also be a change in behaviour, and it does not belong in a cleanup. The polling `await` helpers stay in place. They still cover any work the bridge posts to a looper before the activity or dialog appears. I leave them alone rather than guess whether they are needed.

Apart from this one test file, the same pattern appears in the dialog section of the bridge test, so I change it there as well. All call sites in this file get the same change: the upload with a picked file, the cancelled upload, chooseImage through Matisse, the high-quality takePhoto and the plain takePhoto, and the refused-permission chooseImage. I should search the rest of the test sources for `.run()` on a fresh `Thread`, so the pattern does not survive elsewhere.

Nothing is asserted in a new way, so the checks that matter are the ones already there. The chooser intent action is `ACTION_GET_CONTENT`. A cancelled result gives `[]`. The picker component is `MatisseActivity` and the capture component is `TakePhotoActivity`. A plain takePhoto carries `mediaType` 259. A denied camera permission leads to a permission request, and the dialog shows a "删除" button. These should all still pass with the direct calls, which confirms the wrapper never did anything.